The speed-dial/tab row holder in the search package still extends an unclearly named base class from p4 and holds a FolderItemBinding. It should use the shared recycler ItemViewHolder and the browser-tab row binding, so the adapter can bind open tabs with descriptive types.

Right now SpeedDialViewHolder extends f1_2 from p4 and keeps a public FolderItemBinding, passing its root to the super constructor. The constructor comment describes kinds on the tab view and the close button, which are tab-row concepts, yet the binding type is a folder item. FolderListFragment already extends recycler.ItemAdapter and imports recycler.ItemViewHolder and tabviews.TabItemBinding. I'll point its default branch at SpeedDialViewHolder instead of a TabViewHolder class, so this holder has to match that adapter's holder type and carry the tab binding, with root, tabView, closeButton, titleText, urlText and iconImage.

I'll make it extend ItemViewHolder and take a TabItemBinding, still passing binding.root to super and storing the binding. I'll keep the folderItemBinding parameter name, since it is harmless. Every other caller that builds this holder with a FolderItemBinding or reads its fields probably needs a look. A test should check that a tab row inflates into this holder, and that tapping the tab and tapping the close button each fire the right kind.